Several UI tests still click views with performClick, while others already use the AppRun.tap helper. A bare performClick skips whatever a real touch would go through, so these tests can pass on clicks a user could never make. All test clicks should go through the same user-like tap.

In MessageActTest, two places click views directly. One clicks the second child of the message list before waiting for the next started activity. The other is the clickText helper, which walks the view tree, finds the TextView whose text matches, and returns the result of performClick. performClick calls the listener straight away. It skips whatever AppRun.tap adds to make a click look like a user's, which probably includes checks that the view is really clickable and on screen. This file and the other test classes should all click through AppRun.tap.

AppRun.tap probably returns nothing useful, so clickText can no longer pass on performClick's boolean. Once the view with the matching text is found and tapped, it should just return true. Callers only need to know the text was found, and the recursive search stays as it is. The list-item click becomes a plain tap, and the existing wait for the started intent still checks the result.